When a download request names a file the server will not serve, such as a path outside the shared folder, the server answers with success and an empty body. Clients cannot tell this apart from a real empty file. Such requests should get a proper "not found" response instead.

Today the handler looks up an input stream for the requested path and then always builds a chunked response with status OK, even when `inputStream` is null. A path outside the shared area therefore yields 200 with zero bytes, and the existing test only checks that the body length is 0. The cause is that a missing stream is never treated as a failure. I'll add a check just before the OK response is built: when `inputStream` is null and `action` is "download", return a fixed-length NOT_FOUND plain-text response saying "File not found". I'm limiting this to the download action because other actions probably pass through the same path with a null stream on purpose. That needs a look before widening the check, so they keep their current behaviour for now.

The test should pin down the status code rather than the body. The `request` helper probably reads the response stream, which `HttpURLConnection` makes throw on a 404. So the test will open a connection directly to the same download URL and assert that `getResponseCode()` equals HTTP_NOT_FOUND.